Field classes and other code still declare their document parameters, locals and fields as `Document2`, while the codebase is settling on a single `Document` type. Everything should use `Document` consistently, so that field processors, builders and writers agree on one document type and callers don't need two.

In this class, `buildText` takes a `Document2` and `NameTable2`, reads `getDocumentProps()` and `nameAt(0)`, and builds the text. `createFieldHandle` gets its document from `getStartNode().requireMainDocument()` into a `Document2` local. `FactoryImpl.createProcessor` also takes a `Document2`. Its signature has to match whatever the `ElementProcessor2` interface declares. So this file can't move on its own: the interface, `requireMainDocument`, and every other implementer (`TemplateSource`, `SimpleElement`, `TextDisplayBase`, `PersonalNameField`, `ChartDocument` and others) have to switch together, or the overrides stop compiling.

I'm swapping the type name only, not adding an adapter or keeping `Document2` as an alias. An alias would leave two names for one concept. Nothing about the logic changes: the null-name handling and the `FontRef2` result stay as they are. I still need to check that `Document` really offers `getDocumentProps`, `getPageCount` and `getTemplatePath`. A test should pin down that the built text is unchanged, both with and without a name at index 0.